FileCache still carries redundant casts, which add noise and draw linter or IDE "unnecessary cast" warnings. One is a long cast on the default size limit in the Context-based getInstance, and the other is an Object cast on the deserialized value. Remove them so the code reads cleanly, with no change in behavior.

The Context overload of getInstance passes (long) (50 * 1000 * 1000) as maxSize. That product is 50,000,000, which fits easily in an int, so dropping the explicit cast still compiles. The overload taking long maxSize accepts the int through widening conversion, and the value passed is identical. Further down, the deserialization path assigns (Object) ois.readObject() to object. readObject already returns Object, so that cast does nothing either. Both casts are pure noise, and tooling flags them.

I am only stripping the casts. I am not touching the surrounding try/catch/finally or the stream handling, so no behavior should change. The one edge case is overflow: if someone later raises the constant past Integer.MAX_VALUE, the int multiplication would overflow before widening. At 50 * 1000 * 1000 it is safe, but a long literal would guard against that and is worth considering. Tests should confirm the Context-based instance still gets a 50,000,000-byte limit, and that a serialized object still round-trips through the read path.